Turning the phone on the dish screens is broken. After the dish manager is recreated, each category tab can end up holding two dish lists instead of one. After the stock setting screen is recreated, its save button may act on a list other than the one on screen, so changed stock may not be saved. Rotating should leave one working list per tab, with counts and saving working as before. Also, typing a very large number into a stock field should not break anything: the value should be capped, not kept as typed.

Today `DishManageFragment.addFragment` and `DishStockSettingFragment.addFragment` both build a new list fragment unconditionally and add it through the child fragment manager. They run when the tab's view is created. When the activity is recreated, the child fragment manager has already restored the previous list, so a second one is stacked on top. In the stock screen, the `fragment` field then points at the newly added list, and `onClick` sends `saveStock()` only to that one. `DishesManagerActivity` has a similar gap: `mFragmentList` is filled from the pager adapter's `getItem`, which the fragment manager probably skips when it restores the tabs itself, so the list stays empty after recreation.

My fix is to let each container reuse what the fragment manager already holds. `DishManageFragment` looks up its list by `FRAGMENT_TAG`. `DishStockSettingFragment` looks up whatever sits in `R.id.fragmentContainer`. Each creates a new list only when the lookup finds nothing, and the field is assigned either way, so `onClick` reaches the list that is actually showing. The activity seeds `mFragmentList` from `getSupportFragmentManager().getFragments()` before the adapter is set. I could instead pass null to `super.onCreate` or hold the fragments in some other way, but that would throw away state the framework already keeps. The lookup also covers the case where the ViewPager destroys and rebuilds a tab's view while the fragment itself survives.

There are edge cases to check. On a fresh start the lookups return null, so behaviour should not change. The seeding in `initViews` assumes `getFragments()` returns only the tab fragments and in page order; I still need to look at how `mFragmentList` is indexed. The test uses helpers `DishesTest.openDishes`, `DishesTest.list`, `DishesTest.tab`, and `follow` with a `recreate()` step. These need to exist or be added with matching visibility.

The test should recreate the dish manager and assert that every `DishType` tab has exactly one child fragment. It should then open the stock screen from the title bar menu, recreate it, add one to 宫保鸡丁, save, wait for the screen to finish, and check that the server's today stock is 21. In the existing today and default stock tests, I also pin the overflow case: typing 99999999999 into the 回锅肉配土豆丝 row should show 10. That clamping probably lives in the stock list code, which still needs a look.